Several methods in GameScreen still use placeholder local names that say nothing about what the values are. There is d1/d2/n2/n3 in the hit-rate formatter, idx2 for the hint-arrow slot, f2 for the perspective divisor, and ly/ty for the gun sprite's coordinates. The comments around them already explain the logic, but the names fight that explanation and make the arithmetic hard to check. I want these locals and the matching comment text renamed to describe their roles. Behaviour, output strings and drawing must stay exactly the same, since this is a readability pass only.

formatPercent takes two ints and returns a string like "33.33%". Its comment already says the first is the count being expressed as a percent of the second. The callers pass hit and shot counts, since the method is the hit-rate formatter. So the parameters become hits and shots. n2 and n3 are the first and second decimal digits, computed as hits*100%shots*10/shots and hits*1000%shots*10/shots, and tenths and hundredths say that directly. The comments mention d1 and d2 by name, so they need the same wording change or they will be wrong. The halving loop bound of 21474836, the round-up halving, and the bump that keeps equal halved counts below 100.00% all stay as they are. Only the text describing them changes.

In the drawing path, idx2 picks which saucer slot the hint arrow points at. It is 0 or 1 when slot 18/42 or 19/43 holds an intact saucer, and 2 means none. hintSlot fits. The value 2 is a sentinel, and the hintSlot < 2 guard keeps working unchanged because I am not touching the indexing into slots[60 + ...] and slots[54 + ...].

In the slot update, f2 is the perspective divisor. The comment already calls it "Perspective divisor" and then uses f2 in its worked example, so naming the variable divisor makes the comment read cleanly. The floor of 10 and both projection formulas for slots[54 + index] and slots[60 + index] keep the same operands and order. Reflowing the comment line is fine as long as the example numbers stay the same: 250000, -100000, -900000, and 57.

In the gun drawing code, ly is the low byte of shipXTable, which the comment calls x. ty is the bits above that, moved down 16, which the comment calls y. The names ly and ty are unclear, since the "l" and "t" prefixes match nothing else here. x and y line up with the comment. I need to check that no field or parameter named x or y is in scope in that method, because shadowing a field would quietly change which value the clip and drawImage calls read. If there is a clash, I would choose something like spriteX/spriteY instead. The odd indentation and the +24/+40 offsets stay as they are so the rename stays isolated.

The alternative would be a broader tidy-up, such as replacing magic slot offsets like 18, 42, 54 and 60 with named constants, or pulling the digit math into a helper. That touches much more code and risks changing behaviour in a game loop where integer overflow and evaluation order matter. I am keeping this to local renames plus comment wording. Java evaluates these expressions left to right either way, so renaming cannot change any result.

Nothing outside these methods should need to change. The parameter rename in formatPercent does not affect callers, since Java passes arguments by position. A test should pin formatPercent's outputs before and after, and it needs to cover these cases:
- 1 of 3 gives "33.33%".
- Equal counts give "100.00%".
- Zero shots give "100.00%".
- A hit count above 21474836 goes through halving and stays below "100.00%".

For the drawing and projection renames, the same stage replayed with identical input should give the same saucer screen positions and arrow choices. Beyond that, a compile with no new shadowing warnings is the main check.